ClipRangeMapper.isInRange reports the wrong result. After picking the line from the y coordinate, it compares x against that line's vertical bounds. So points inside the text are often rejected, and points beside a line can be accepted. It should report whether x lies horizontally within the chosen line.

Today isInRange clamps the absolute value, converts it to a relative packed long, and reads y from the low 32 bits as a float. It picks the line with layout.getLineForY(y), then reads x from the high 32 bits. It then tests x against currentScale.getLineTop(line) and getLineBottom(line). Those are vertical coordinates, so the check mixes axes. Whether it passes depends on where the line sits vertically, not on whether x falls within the line's horizontal extent. The line choice already accounts for y, so the remaining question is purely horizontal.

The fix is to compare x against getLineLeft(line) and getLineRight(line) on the same TextLayoutData. I keep the inclusive bounds on both ends, as the current comparisons have. I need to confirm that those methods exist and use the same coordinate space as the relative value, and I'll update the comment to match. A test should pin down three cases: x just inside the left and right edges returns true, x outside them returns false, and the result stays correct on lines whose top and bottom differ a lot from their left and right.